The instant offer presenter has fallen out of step with the classes it relies on. The offer tracker, the route marker controller, the formatter context, the price calculator and the currency formatter now expose their state and helpers under different names, so the presenter no longer builds. The schedule mode that decides whether the cash amount and cash button appear should also come from the tracker's ride state rather than its config. The offer screen should build again and behave exactly as before: same payment, cash, estimate, label, countdown and map marker behaviour.

The presenter reaches into the base class and its collaborators in many places. It reads the tracked offer through `this.trackable`, the map helper through `this.routeController`, and offer details through the tracker's `details` field. It calls `formatterContext.strings()`, `numbers()`, `currency()` and `distances(...)`, `PriceCalculator.priceFor` and `currency.formatExact`. Those shared classes have been reworked. The tracker now keeps its details in `value`, which its own `getRate` already reads. The presenter's field for the offer is `jobInfo`, and its route marker controller field is `dialogHelper`. The formatter context offers `getTranslations`, `getNumberFormatter`, `getCurrencyFormatter` and `createDistanceFormatter`. The fee helper is `addFees`, the exact currency formatter is `format`, and the distance formatter's method is `formatDistance`. So this work is mostly mechanical: every access has to follow the new names.

The route controller fields change too. `etaText` becomes `label`, `etaMarker` becomes `textMarker`, `source` becomes `locationProvider`, and the constructor's readiness flag `routeReady` becomes `active`. `updatePickupState` touches all of these. I'll keep the local variable named `routeController` there so the logic reads the same. Only the member names change, along with the `clear()` call in `onFinishSubscription`. `OfferSubscriber` reads the same controller through the presenter, so it has to move to `dialogHelper`, `showRoute`, `driverLocation`, `active` and `myLocationSpec` at the same time. Its comment about the constructor setting the flag still holds once the constructor sets `active`.

One change is not just a rename. `updatePaymentText` and `updateCashButton` read `scheduleMode` from `trackable.getConfig()`, and they should read it from `getRideState()` instead. Other code still takes `getConfig()` for the batch config: the `PriceCalculator` call, `isBatch`, and the route description. So I'm not swapping every config read, only the two schedule mode reads. The doc comment above `updatePaymentText` still says `getConfig()` must not be null. That likely needs a look, because the null concern now applies to `getRideState()` on that line, and I can't tell from here whether it can return null.

I could add shim methods under the old names on the formatter context and tracker to keep the presenter untouched. I'd rather not. `TransactionBinder` is already moving to the new names (`timeFormat`, `buildResult`), so keeping two names for one thing would only spread confusion. The tracker has to gain the accessors the presenter uses: `isConfirmed`, `getEtaMillis`, `getDistance`, `getOfferStart`, `getOfferDeadline`, `getPickupAddress` and `getSurge`. These need adding to the tracker.

The edge cases must stay as they are. An estimate of null shows "?", and a part-minute estimate rounds; 150000 ms shows 3. The approximate marking applies when the location is null or its accuracy is not at most 75. Distance text appears only above 100. Cash text stays null when the config or price is missing. A missing or false `exactAmount` still gives the rounded format. The surge text is always set but is visible only above 1.0. The countdown and listener removal in teardown simply read from `jobInfo` now.

Tests should pin down the rewiring rather than new behaviour. Given an offer with a price and cash payment, the exact flag should switch between the exact and rounded formats. The schedule mode should now come from the ride state, so a config and ride state with different modes produce the ride-state outcome. The ETA marker label should update from the distance formatter and stay put when unchanged. A location update after construction should move and show or hide the driver marker.